The "Mine" screen still talks to the image loader, the account library, EventBus and the chat module through one- and two-letter names such as c_2, d_2, account.e(), j, f and EventBus.getDefault().a(this). Nobody can tell from the code which avatar URL, user name or cookie is being read, or which callback is the error path. This makes the screen hard to review and easy to break when a library changes. The screen should call these libraries through their descriptive public names and behave exactly as it does today.

Right now MineFragment builds its round avatar with c_2.a_2().a(new c(...)).a(...).d() and hands it to d_2.a().a(url, avatarImage, options). It reads the account through e(), d(), c(), a(), and the bare fields c, d and b. It uploads the head shot through an f built with an unclear "b" api object and a j callback whose two methods are both named a. It registers, unregisters and posts on EventBus with a, b and c, and it opens chat through com.mitenia.d.c.a. The behaviour is fine. The trouble is that none of these names says what it does. The overloaded a(int,int,String) and a(String,String,String) callbacks in particular make it too easy to mix up the failure path and the success path.

The neighbouring code is moving the same way. ImageLoaderUtil and the application class now use DisplayImageOptions, ImageLoader.getInstance(), ImageLoaderConfiguration and EventBus.getDefault().register. QihooAccount now exposes getUserName, getAvatarUrl, getAvatarFlag, getUserData and the fields qid, authToken and authSecret. So I should not write local wrappers around the old names. I will point this screen at the same public API, so that the whole app shares one vocabulary.

Here is the mapping. The avatar becomes DisplayImageOptions.Builder with a RoundedBitmapDisplayer, still sized by AppUtils.dip2px(getActivity(), 68.0F), with showImageOnLoading(R.drawable.default_mine_avatar). The account reads become getAvatarFlag(), getAvatarUrl() and getUserName(). The upload becomes AccountApi plus HeadShotUploader with an ErrorCallback whose onFailure and onNotify take the old two a methods in the same order. The success path still puts arg0 under "key_avatorurl" in getUserData() and saves the account before redrawing. The two cookie fields, c and d, become authToken and authSecret, the Q and T cookies, and they are passed unchanged to uploadHeadShot. The chat id b becomes qid, and the chat launch becomes ChatManager.startChat with the same arguments. EventBus calls become register, unregister and post.

A few details need care. getAvatarFlag returns "1" when the key is missing. That keeps showAvatar on the default drawable for accounts without a flag, so the type.equals("1") branch still works. getUserName falls back from key_username to key_nickname and then to accountName. The name shown on screen should therefore never be empty for a saved account, but I should confirm that this matches what c() returned. The null check on account and getUserData() before storing the URL stays as it is.

Two other renamed calls need a check elsewhere. The UpdateEvent handler now reads getType() instead of getStatus(), so UpdateEvent probably has to expose getType with the same meaning, where 0 means the app is up to date. CommonDialog.CommonDialogBuilder is now called with setItems instead of setOnItemClickListener, so the builder needs a setItems that takes a DialogInterface.OnClickListener. I also need to confirm that ChatManager.startChat keeps the argument order of the old call and that ChatActivity is still opened after it.

A test should check several things. A logged-in account with flag "1" shows default_mine_avatar. Any other flag loads the URL through ImageLoader with rounded options. The user name label matches getUserName(). A successful upload stores "key_avatorurl" and saves the account. onFailure does not change the account. register and unregister stay paired across onCreateView and onDestroyView, and an UpdateEvent of type 0 hides updateTipLayout.